The photo viewer and album picker calls in this record screen use the cryptic one-letter methods `ImagePagerActivity.a`, `imagePicker.a` and `imagePicker.b`. They are hard to read, and two overloads of `b` mean different things. These calls should use the descriptive method names from the image libraries, so the screen behaves the same but the intent of each call is obvious.

Today the preview opens through `ImagePagerActivity.a(this, config)`. The picker is set up with `b(false)`, `a(false)` and `b(10 - dataList.size())`. Nothing at the call site says that the first `b` hides the camera, `a` turns off cropping, and the integer `b` sets the selection limit. The instance is already fetched with `getInstance()` and the loader is set with `setImageLoader`, so only these calls still use letter names. I am switching them to `startActivity`, `setShowCamera`, `setCrop` and `setSelectLimit`. The arguments stay the same, including `10 - dataList.size()` and its comment about the placeholder slot and the 9-photo cap.

Sibling activities use the same pattern: the jilu card screens, the safe-work feedback screen and the work record detail screen. The detail screen also uses letter-named banner calls. They need the same renaming so no letter calls remain. Any other callers in the project still need a check. A test should confirm that the viewer opens at the tapped position and that the picker hides the camera, skips cropping and limits selection as before.